When the gallery is sorted by date modified, the day headers in the photo grid are wrong. Items are ordered by modification date, but the headers are placed wherever the date added changes. The result is headers that don't match the order, repeated headers for the same day, and items filed under the wrong day. Headers should follow whichever date the list is sorted by. Separately, while a reload is running, the grid can be built from a half-filled image list. It should only ever see a complete list.

Both grid-building paths in HomeViewModel handle DATE_ADDED and DATE_MODIFIED sorting in the same branch. They walk listOfAllImages and insert a header entry (content type 1) at index 0 or whenever AppUtil.getDateDay reports that the previous and current item fall on different days. Both always pass dateAdded. That is correct for DATE_ADDED. Under DATE_MODIFIED, though, the cursor order comes from the modification time, so consecutive items can have unrelated added dates. The headers then split and repeat in ways that don't match the visible order. The fix is to decide once, before each walk, whether the sort is by modified date. Each getDateDay call then compares dateModified or dateAdded to match. This keeps the single shared branch rather than splitting it into two near-identical loops, and name and size sorts still get a flat list with no headers.

The second problem is in the load. Inside the cursor's use block, listOfAllImages is reset to a fresh empty list and then appended row by row. Any grid build that reads listOfAllImages during that window sees a partial list. The grid code already takes a local reference to the list for its walk, and a comment there notes that a newer load replaces it. That protection only works if the loader swaps in a finished list instead of growing the shared one. So I'll collect rows into a local list and assign it to listOfAllImages once the cursor loop ends. A walk in progress then keeps iterating its own complete snapshot. If the query returns null, the use block never runs and the old list stays in place, where before that path already left it untouched.

The second grid function reads listOfAllImages directly, both for the current and the previous element. I'm only changing which date field it compares there. Whether it should also take a local snapshot is worth a look, but it isn't needed for the header fix.

Tests should check DATE_MODIFIED sorting with items whose modified dates share a day but whose added dates differ: exactly one header should precede them. They should also check the reverse case, where the added day matches but the modified day differs, which should produce two headers. DATE_ADDED output should be unchanged. The first item always gets a header. A grid built while a reload is running should contain either the old list or the new one, never a partial one.